The DepositRemarkBinding and many other binding classes hardcode the number 69 as the viewModel variable id, both when accepting variables and when notifying property changes. If the generated BR ids shift, these bindings silently reject the view model or notify the wrong property. They should follow the generated id.

Right now setVariable in DepositRemarkBinding compares variableId against the literal 69 and calls setViewModel only on a match. It returns false for anything else. setViewModel marks the dirty flag 0x2 and then calls notifyPropertyChanged(69). Nothing in the class ties 69 to the generated id for the model variable. If BR is regenerated with a different numbering, the class keeps compiling but stops binding, and it fires change notifications for an unrelated property. The same literal sits in FragmentAddOrderSearchBinding, DepositManageBinding, TiktokVerifyBinding, FragmentOrderListBinding and others, so all of them need the same edit.

I'll refer to cn.com.pelribex.cy7.BR.model by its full name in both places. That avoids adding imports and keeps each edit small. I'll also reword the comments so they name BR.model instead of 69. Everything else stays as it is: the false return for foreign ids, the dirty-flag bits and the requestRebind call. I still need to check that BR.model really is the variable these layouts declare. A test should pin that setVariable(BR.model, vm) returns true and installs the view model, that any other id returns false, and that listeners receive BR.model on change.